The analytics singleton's first-install marker is a property called `flag`, which says nothing about what it holds. Anyone reading the startup code or the analytics code has to trace it to learn it means "first launch after install". It needs a descriptive name, with behaviour unchanged.

At startup, AiApp reads the int "ai_first_install_key" from preferences.mmkv, defaulting to 1 when the key is absent, and stores it in AiAnalytics' `flag`. When the value is 1, it writes 0 back so later launches are not counted as first. Inside AiApp.app.run, one branch resets `flag` to 0. I am renaming the property to firstInstall. That means changing its declaration in AiAnalytics and every other reader of it, probably the event-reporting code, which still needs a look so that no stale reference stays behind.

I am deliberately leaving the preference key string alone. Renaming it would make every existing install look like a fresh one on its next launch. The default of 1 and the write of 0 also stay the same. A test should confirm two things. With no stored key, the property reads 1 and the key becomes 0. On a later launch, it reads 0.